The home page ignores the phone's location. The city name starts out filled in, so the located city never replaces the default, and the room list keeps showing rooms for the default city. Until the user picks a city, the home page should show the located city and that city's rooms.

Right now onLocation only acts when cityName or cityId is empty. cityName already has a value at start, so this check is probably never true after launch. The located city is dropped, and the title and the rooms stay on the default. I could clear the default name, but that would leave the title blank until location arrives. The real question is whether the user has chosen a city, and mCitySelectModel already holds that choice. So I make the located city apply only while mCitySelectModel is null. Once the user picks a city, a later location fix cannot override it.

Setting the title alone is not enough, because the list has to load for the new city too. On the UI thread, after the title is set, I call onResume to reload the rooms. I do this only when getContext() is non-null, so a fragment that has been detached does not crash. A test should feed a location before any city is chosen, then check both the title and the rooms for that city. A second test should check that a location fix after the user picks a city changes neither.